Booking responses fail to parse when the server puts a null inside the invitees, plan_usage or invoice items lists. The whole booking query then errors instead of returning data. The client models need to accept null elements in these lists, so partial data still comes through.

In BookingQuery, the invitees field is typed List<Invitee>? and plan_usage is typed List<Plan_usage>?. Both say the list itself can be absent, but they also say every element in it is non-null. The same holds for items on the invoice type, which is List<Item>. A null inside any of these arrays cannot fit the Kotlin type, so parsing the response fails. I am changing the element types to Invitee?, Plan_usage? and Item?. Invoices and online_meeting stay as they are, because I have no reason yet to treat their elements as nullable.

BookingsQuery, BookingSetInviteeStatus and HomeScreenQuery declare the same shapes, so they need the same change. The response adapters for all four probably need to wrap the element adapter as nullable before list. Any call sites that iterate these lists now have to handle null elements. A test should feed in a booking JSON whose invitees, plan_usage and items each contain a null. It should check that the query parses and that the nulls are kept at their positions in the list.